The view bindings and custom views currently get their layout ids from a separate LayoutIds holder (com.lorrebex.qb.LayoutIds in the app, resources.LayoutIds in the lib module) rather than from the module's generated R class. They should use standard R.layout references so ids stay tied to the real resources.

Right now ActivityDebugBinding.inflate imports com.lorrebex.qb.LayoutIds and passes LayoutIds.activity_debug to the inflater, with parent and attach set to false, then calls parent.addView(root) when attachToParent is true. The lib bindings do the same with resources.LayoutIds. That holder is a hand-kept parallel set of ids. It duplicates what aapt already generates in R, so it can drift from the actual layout resources. Switching to com.lorrebex.qb.R and R.layout.activity_debug removes that extra indirection, and the inflate flow stays exactly as it is.

I'm doing this across every binding, and in SmsVCodeItemView, so that nothing imports LayoutIds anymore. Only after that can the holder classes go. Lib bindings must import com.lorrebex.lib.R, not the app's R. One name needs a look: dateTimePickerEt is camelCase, so I have to confirm the layout file really has that name. A test should inflate each binding and check that the root type matches, for example ConstraintLayout for the debug layout.